The response-handling helpers in AppUtils are called by vague or mismatched names across screens: the HR policy screen uses one pair for session refresh, the attendance visit screen another. Callers should use consistent names that say what they actually do: the unauthorized check and the token-expiry refresh.

Right now the HR policy screen gates its response on AppUtils.checkResponseStatus, then calls needsSessionRefresh and refreshSession before looking at the data. The attendance visit screen does the same kind of step through hasPendingAction and handlePendingAction. These helpers are being renamed in AppUtils to describe their real job: checking for an unauthorized status, and refreshing the token when it is about to expire. A related cleanup renames the request-header builder to an authentication builder. Every caller therefore has to move to the new names, and this screen is one of them.

I am keeping the call sites exactly as they are, with the same argument and the same order of checks. I am not restructuring them, because the goal is clear names, not a change in behaviour. The comment that names the rejecting helper has to be updated so it still points at the right function. I still need to check that the renamed AppUtils methods keep their old bodies, and that no other caller is left on the old names. A test should confirm that this screen still shows the list only when the status is "1" and the list is non-empty, and that a refresh is triggered only when the token is about to expire.